The storage helpers that read the saved files, such as readMedia and readAppWidgets, open input streams and never close them. The writers also leave streams open whenever a write throws. Every read and write should release the file it opens, even on error, so that file handles do not pile up over the app's lifetime.

Right now readFile and readAppWidgets get a FileInputStream from ctx.openFileInput and wrap it in an ObjectInputStream. Both are plain locals inside a try, so nothing ever closes them after the object is read. The writers, writeFile, saveAppWidgets and the view saver, do call os.close(), but only on the success path. If writeObject throws, the stream stays open. I'll change each of these to try-with-resources that declares both the raw file stream and the object stream. Closing then happens on every path. The explicit os.close() calls can stay, because closing twice is harmless. In the two save methods the existing outer catch-all still logs errors, so I'll nest the resource try inside it rather than restructure.

For the test, I'll wrap the context in a ContextWrapper that records every FileInputStream handed out by openFileInput. Then I'll call readMedia, which probably goes through readFile, and readAppWidgets. The test should check that both return the expected content, that exactly two streams were opened, and that available() throws IOException on each one, which shows they were closed.